In the screen for adding a question, the video upload branch names its local file and multipart part "audio", as if it were an audio upload. The image compression callback calls a list of files `file`. These misleading names make the submit and image-picking code harder to read and maintain. The names should say what the values hold, and the behaviour must stay exactly as it is.

When the video URL is empty, the submit path builds a `File` from `video` and wraps it in a `MultipartBody.Part`. It then passes that part with an identification body of "0" to `modelLoader.ossUpload`. The locals are called `audio` and `audioBodyFile`, probably copied from an audio upload path. Anyone reading it could think the wrong media is being sent. I'll rename them to `videoFile` and `videoBodyFile` and update the `ossUpload` call to match. In the Luban compression subscriber, the lambda gets a collection that is mapped to paths, so `files` describes it better than `file`.

This is a rename only, so nothing observable should change. The multipart form field name stays the string "audio". I'm not renaming it to "video", because the server probably keys on that field name and changing it is an API change to check separately. The MIME type, the identification value, and the null handling after `ossUpload` also stay as they are. That null handling means no "video" param, `videoUpload` left false, and the question still submitted. A test, or a manual check, should confirm the request still sends the same field name and file. It should also confirm compressed image paths still reach `imageList` and the adapter refreshes.